The weather renderer tests check that wind and drift move sprites by comparing their average x position before and after some frames. A sprite that starts near a screen edge can wrap to the other side, which throws the average off. The checks can fail, or pass, for the wrong reason. The rain test also accepts a resting drop that either falls or moves down, so it never confirms that a resting drop creeps down while fading in. I want checks that don't depend on where sprites happen to start, and that pin down each effect clearly.

Right now the snow, cloud and dandelion tests read `meanX` over the sprite list, run some frames, and compare. Snow requires the mean to rise by more than 5 after a drag. Clouds require the calm mean to stay the same within 0.01, then rise by 5 after a drag. Dandelions only require the mean to rise over five frames. All of these depend on where the sprites happen to be. A flake or seed close to an edge can wrap during those frames and jump by a screen width. One wrap like that outweighs the small push I am trying to measure. The cloud check that "three drift right, three left" cancel out also assumes none of them wraps.

The simplest fix is to take the starting position out of play. I'll add a small `centre` helper that sets every sprite's translation to 0, 0, 0, which is the middle of the screen and away from the wrapping edges, and call it right before the frames I measure. With everything starting at zero, I can assert on absolute values. Snow after a drag and one frame can check every flake has x > 0, since the wind, held to 15 px a frame, beats the sway. That is stronger than a mean threshold, because one lagging flake can no longer hide behind the others. Clouds can assert the mean is 0 after one calm frame and above 5 after the drag. Dandelions can check after one frame that every seed sits right of zero. I considered widening tolerances or skipping sprites near the edges, but either would hide wrapping, not rule it out. Resetting z as well is probably harmless for these checks, but I'll watch for any depth-based culling, because gl.quads must still count 6.

For dandelions, one frame is enough and also safer than five, since every seed moves from the same starting point. If the sway could push a seed left within a single frame, this check would catch it, which is what I want.

The rain test has a different weakness. It looks for a drop that is not hidden and records its y. Only much later, after falling drops appear, does it accept either `isFalling()` or a lower y. That "or" means a drop that never crept down still passes once it starts falling. I'll move the check forward: record `restingY`, run two frames, and require the y to be lower right away, while the drop is still fading in. Then I'll drop the old combined assertion.

Nothing outside this test file needs to change for this. The tests should pin down that the wind wins over the sway for every flake, that calm clouds cancel each other out, that dandelions drift right, and that resting rain creeps down during its fade-in.